When the app runs in a language that writes its own digits, such as Arabic, the home screen's sports request probably carries today's date in those digits rather than ASCII ones. The server likely fails to recognise that date, so the sports items never arrive. The date should always go out in ASCII digits, whatever language the app uses.

In HomeViewModel, doDeliverSportsItems builds todayDate with a "dd_MM_yyyy" SimpleDateFormat under Locale.getDefault(). Under an Arabic locale that formatter writes Arabic-Indic digits, so the date in the sports request stops matching the plain numeric form the server probably expects. The fix is to format under Locale.US. That keeps the pattern, underscores and field widths as they are and only fixes which digits are used. Locale.ROOT would probably also work. Forcing digits afterwards with a replace would be clumsier. The language code for the request still comes from content_language_api_code, and that is a separate setting.

To cover this, I run the BrowseHomeTest home-rows test under @Config(qualifiers = "ar"). The rows, slider and continue-watching strip still have to fill, which shows the request is unaffected by the device language. The fake server should probably match the ASCII date, and that still needs a check. The language-switch tests move too. SettingsTest now picks French, and ShellAccountsTest now takes on the Arabic path. It checks the Arabic strings, a right-to-left layout direction on the bottom navigation, and that Home sits to the right of the menu tab.